A question that contains a single word longer than one line (more than 75 characters) cannot be shown correctly today. When the question round splits the text into lines, such a word breaks the splitting: the round fails or shows broken lines instead of the question. Such a word should stay whole on a line of its own, even if that line is longer than usual. The rest of the text should wrap as before. This matters because any long term, address or compound word in a question currently breaks that round.

splitQuestion in QuestionRound cuts the text into labels of at most 75 characters. From pos + 75 it walks back to the last space and cuts there, and that space starts the next line. The backwards walk has no lower bound. If the first word is longer than 75 characters, it runs past the start of the text and charAt fails. If a later word is that long, it stops at the space at pos itself, which gives an empty cut and no progress. The label array, sized as round(length / 75) + 1, also assumes every line is nearly full. That stops being true once lines can be longer or shorter.

I'll bound the walk with pos2 > pos. If it reaches pos, I'll cut at the first space at or after pos + 75, or at the end of the text if there is none, so the long word stays whole. Cutting inside the word would be simpler, but it would split a word the reader should see intact. Since every further line starts at a space, I'll size the array as the number of spaces plus one. Unused slots stay null as before.

The test needs two questions in one theme. One starts with an 80-character word and should give exactly that word, then " auf Deutsch?". The other puts the word in the middle and should give "Ist", then " " plus the word, then " ein Wort?". Question order is probably random, so I'll collect the shown line lists in a set. To reach the second round, the test has to find the new QuestionRound window. So both the answer handler and the Joker "next" action should dispose the finished round instead of only hiding it. That way the old window probably no longer counts when the test looks for a round.